The JSON adapters for the network output models, including JobOfferOutput, set and read the raw `__type` field on the model directly. Models should expose the type discriminator as `type`, and adapters should use it, while the JSON still uses the `__type` key.

Today, `fromJson` reads the `__type` key into a local `type`. After building the result, it assigns that value to `result.__type`, but only when the key was present, together with `objectId` and `className`. `toJson` writes `value_.__type` under the name "__type". I want the adapters to use a `type` accessor on the model. It probably lives as a top-level declaration in `com.soldania.core.network.model`, so I import it there. I am not leaving each adapter on the underscore field, because that ties every adapter to the field's internal name.

Shadowing needs care. In the `apply` block, the bare `type` must still mean the local variable that was parsed. The target must be explicit: `this.type`. The wire key stays "__type", and the only-if-present rule stays. The other adapters need the same edit. A test should check that `__type` survives a round trip, and that an absent key leaves the value the model was built with.